The supplier product list sometimes shows the wrong rows. A page can be appended twice, a page can be lost, or the empty view can be shown or hidden for the wrong page. This happens when a reload and a load-more overlap, because the screen shows whatever page arrived most recently, not the page that belongs to each result.

There is a second problem. When the user has no login token, starting a load does nothing and never reports back, so the list's loading state never ends.

Each result should carry its own page of data. A load without a token should end cleanly as a failure.

Right now the worker runnable writes the parsed page into the task's shared `loadArray` field. It then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message. The handler later reads that same field to call `adapter.addListData` or to decide whether `emptyview` is shown. Nothing ties a message to the array that was current when it was sent. If a second load writes the field before the handler runs, the first message acts on the second page. That gives duplicated or missing rows and a wrong empty-view decision.

The better fix is to hand the data through the message instead of making the shared field safer with locking. I will declare a local `JSONArray` inside the runnable and send it as the message's `obj` with `obtainMessage(...).sendToTarget()`. The handler then assigns `msg.obj` back into `loadArray` at the top of both cases. That keeps the field holding the page that was actually delivered, and the existing handler code below, including the page-size check against 20 that calls `loadOver()`, works unchanged. The existing fallbacks still apply to the local: an empty `data` string becomes an empty array, and a null result becomes an empty array. So `msg.obj` is never null and the `length()` calls stay valid.

Separately, `startLoad` with an empty `ApplicationApp.token` starts no thread and posts nothing, so the base class probably never learns the load ended. Calling `loadFinish(false)` in that branch closes the load as failed. I should check that `loadFinish(false)` is fine when called synchronously from `startLoad`.

Tests should pin down three things. Two overlapping loads, for page 1 and page 2, must each deliver their own array to the adapter. An empty first page must show `emptyview`. An empty token must end with `loadFinish(false)`.